On the glossary hub, Grammar is locked and Speaking is open. The wanted state is the reverse: Grammar opens to its levels screen, and Speaking shows the locked toast like the other locked options. Users should be able to reach grammar content from the glossary itself. Today the glossary job tests can only reach the grammar screens by digging the app's navigation controller out of the activity through reflection. Those tests should follow the same taps a user does. The test that checks the lock toast should use an option that is still locked.

Today GlossaryViewModel sets isGrammarOptionLock to true and isSpeakingOptionLock to false. The comment next to those flags says only Vocabulary and Speaking open. Because grammar is locked, openGrammarLevels in GlossaryJobsTest cannot tap through to it. Instead it reads LifecycleRegistry's private observerMap, scans the observers' fields until it finds a NavController, and calls navigate(GrammarLevelsRoute) on it. That depends on lifecycle internals and on how the nav host stores its controller. Any library update can break it, and it never exercises the real click path.

I'm swapping the two flags in the view model and updating its comment to say Vocabulary and Grammar open. In the test, openGrammarLevels can then go home, tap the glossary button, and tap the grammar option. The reflection code and the LifecycleRegistry, NavController and GrammarLevelsRoute imports all go away. I could have kept the reflective shortcut, but it only worked around the lock, and removing the lock makes it pointless.

The lock test also has to change. It currently taps grammar and expects glossary_option_lock_toast, which will no longer appear. I'll have it tap Speaking for the toast, then tap Grammar and await "A1". That way one test pins down both sides of the swap: Speaking is locked and Grammar opens its level list. The rest of openGrammarLevels stays the same, including waiting for "A1" and then for the loading title to clear after the server refresh. Any other tests or screens that assume Speaking is open probably need a look.